The robot add flow has no check for the case where the phone cannot find the robot's own Wi-Fi hot spot. In that case the user should be asked to join the hot spot by hand, and the dialog should name it, for example "JD-9800". If the soft-AP countdown then runs out, the flow should end on the device-add result screen with a failure result. Nothing pins this down today, so a change could quietly leave the user stuck with no prompt or no result. I want a test covering this path, from the first robot step to the failure screen.

The test class already drives several add flows end to end. It uses its own helpers: `open` starts an activity with extras, `Steps.confirm` moves through the step screens, `join` puts the phone on a named network, `next` picks up the activity that was started, `until` waits on background work, and `Screens.idle` settles the UI. The coordinator and QR-code paths already have tests. The robot path that starts at `RobotAddStep1Activity` and goes through `RobotSoftAPActivity` does not. That path has its own branch for when the robot's hot spot never shows up in the scan, and it is easy to break without anyone noticing.

I build the scenario from what a real user does. I open step one with a uuid, MAC, c_id, type, token, description and `robot_soft_ap_name` set to "JD-9800". I confirm two step screens to reach the Wi-Fi form. The phone joins "Home", I enter a password and press next, and I end up on `RobotSoftAPActivity`. The phone never sees "JD-9800", so the search should fail. An `until(() -> false)` call lets the background work run its full wait: reading the product from the cloud and looking for the hot spot. I then move the main looper forward 21 seconds, which I expect to be past the search window. The timers probably run as main-looper callbacks, so advancing the paused looper should fire them; I still need to check that in the activity.

At that point the latest dialog from `ShadowDialog.getLatestDialog()` must be showing. Its `android.R.id.message` text must contain "JD-9800". That checks the prompt is tied to this robot and is not a generic message. I read the text through the standard message id rather than a custom layout id because the prompt is probably an AlertDialog. If it turns out to be a custom layout, the lookup needs adjusting.

Next I move the looper forward 100 seconds so the soft-AP countdown expires with no hot spot joined. `shadowOf(ap).getNextStartedActivity()` must then be `DeviceAddStateActivity`, with `coordinator_result` equal to 1. I read 1 as the failure code and -1 as the default, so a missing extra also fails the test. I use Robolectric's `Duration` overload of `idleFor` to avoid passing bare millisecond counts.

Besides the new imports (Dialog, Looper, Duration, ShadowDialog and the two robot activities), the grant for coarse and fine location has to come first, because the scan depends on those permissions. Other files may also need changes. The fake Wi-Fi scan must not report "JD-9800". The cloud product lookup needs a stub. If the countdown or the failure navigation does not behave as described, the robot activities need fixing too. The test should pin down three things: the manual-join prompt appears, it names the hot spot, and the flow ends on the failure screen instead of hanging.